Many Robolectric tests repeat the same multi-step startup in their setUp. Each one points "api.base" at the stub server, registers early services, accepts the EULA and runs MainApplication's startup init. These copies drift and clutter every test. The tests should bring the app up against the stub server through one shared step, so the sequence is defined in a single place.

In SettingTabActivityTest's setUp I start a StubServer and clear BaseAppData.instance. In between I set the "api.base" system property to the server's base URL, and after clearing I call Host.registerEarlyServices, fetch the Application from RuntimeEnvironment, accept the EULA on it, run MainApplication.getInstance().initOnStartup(), and finally register component services. SearchHistoryFragmentTest, HomeFragmentTest, DataResultTest, DownloadHelperTest, LayoutViewsTest and others repeat the same bring-up, and some of them grab the app differently. I want one helper, AppSession.start(server), that owns this sequence. Each test will keep only what is specific to it.

Registering component services stays in each test. DataResultTest doesn't need it, so folding it into the helper would change what that test does. Clearing BaseAppData.instance also stays per test, because not every test does it. Order matters: the API base and the EULA must be in place before initOnStartup runs. So the helper must keep that order, and it has to be in place before the old calls come out of these files. The now-unused imports of Application, MainApplication, EulaUtil and RuntimeEnvironment can go. The existing activity test, which should behave exactly as before, is what pins this down.